Generic context helpers such as showing a toast, showing an error toast, launching an intent and reading the user config sit in a class named `KeywordStore`. The name hides what these helpers are for and misleads readers. Give them a home whose name fits their purpose, and update every caller.

Right now the export handler in `ActionModeCallback` catches `ActivityNotFoundException` and calls `KeywordStore.showToast(activity, R.string.no_app_found, 1)`. For any other exception it calls `KeywordStore.showErrorToast`. Callers across the app reach the same class for toasts, `launchIntent` and `getConfig`: the vCard handlers, the password tabs, the import fragment and the keyword dialog. None of that has to do with storing keywords, so the name misleads anyone reading these calls. I am giving the helpers a class named for their role, `ContextExtensions`. Renaming per call site or wrapping the old class would leave two names for one thing.

Behaviour must not change. Arguments stay the same, including the toast length values (1 here and for the invalid number toast, 0 elsewhere). The exception handling stays the same too. Every import of `common.KeywordStore` and every fully qualified use, such as those inside `runOnUiThread` lambdas, has to move over, or the build breaks. A compile of the whole project is the main check. A test could still confirm that the export failure path still shows the no-app toast.